The sign-in web page screen, WebviewActivity, cannot be used yet. It depends on a base class, a logger, a view model type and toolbar and back-press calls with unclear names that do not resolve in the build. Because of this, the welcome screen can only name it as a string. The goal is for this activity to compile and run in the build, and for the welcome screen to open it directly. It should keep its URL whitelisting, its logging, its toolbar behaviour and its back navigation. Users need this to reach the sign-in web pages from the welcome screen.

Right now the activity extends e_2 from g.e_2 and logs through a_2.a.s followed by a_2.a.a. It reads its view model as webview.WebViewModel. For back presses it calls i.b(), and for the toolbar it calls v()?.n(true) or v()?.f(). From the way they are used, e_2 is probably the AppCompat activity, a_2 a tagged logger, i.b() the default back handling and v() the support action bar. None of that resolves in this build, so the class cannot compile. The same is true of LoadUrlCollector, which logs the same way.

I want to keep the class body stable, so I'll alias the imports instead of renaming everything. AppCompatActivity is imported as e_2, which leaves the declaration WebviewActivity : e_2() untouched. The web page's view model type, which LoginComponent.getTwoFactorViewModel now returns, is imported as WebViewModel, so the existing uses keep working. Logging moves to Timber, with Timber.tag setting the tag for the following Timber.d call, the same tag-then-message pairing as before. The back branch falls through to super.onBackPressed() when the web view cannot go back. Toolbar handling uses supportActionBar?.setDisplayHomeAsUpEnabled(true) or supportActionBar?.hide(), keeping the null-safe calls. The default for show_toolbar is still deviceInfo.isAutomotive.

Outside this file, the view binding and CardBinding need to implement ViewBinding. The login component has to provide the web view model through its factory. The welcome fragment can then build its intent with WebviewActivity::class.java. Tests should check the following. A whitelisted URL starts an activity for the parsed intent and returns true. A URL that is not whitelisted is logged and also returns true, which stops navigation. A back press with history goes back in the web view, and without history falls to the default handling. The show_toolbar extra enables the up button or hides the bar.